Tapping a seat type row should hand the promo ticket type shown in that row to the row's callback. Today the tap goes through a generic item click listener with a numeric code. The tap should report exactly the item currently bound, even after rows are recycled.

Today the adapter binds each row by calling setPromoTicketType on the PromoTicketBinding2 with the PromoTicketTypeModel at position n. It then sets isSelected by comparing the holder's absolute adapter position with selectedPosition. The holder's click goes through ItemClickListener with code 21. I am replacing that with a lambda that passes binding.promoTicket to the callback. The lambda reads the field at tap time, so the adapter must write promoTicket directly on every bind. I am unsure whether the generated setter fills that same field, so I assign it myself. Then I call invalidateAll so the layout's expressions redraw from the new model.

Selection still follows position, not the item, and only rows that rebind pick up a changed selectedPosition. Other uses of ItemClickListener still need a look. A test should bind one item, rebind the holder to another, tap, and expect the second model.